The feedback screen still depends on an older set of helpers for the status bar, toasts, key-value flags and its view model, while the other screens now use the shared common utilities. Because of this the screen sets up its title bar differently from the rest of the app. It also stores its "isFirst" flag through a different store than the code that writes the matching flags. The feedback screen should use the same shared helpers as the other activities. It should keep every behaviour the user sees: the same toasts, the same validation, and the same flags written when the page opens.

Right now `FeedbackActivity.initView` pads the top bar and sets the status bar through `Lambda.initTopView` and `Lambda.setStatusBar`. It writes "isFirst" through `CoreMmkvUtils.set` but "isFirst4" through `DownloadListener.put`, so one page open writes two flags through two different helpers. Every toast goes through `common.library.util.ToastUtils.showToast`. The view model comes from `com.viewmodel.feedback`. The sibling activities are being moved onto `StatusBarUtils.setTitleBarPadding` and `setDarkText`, and onto `ToastUtils` and `DownloadListener` from `common.util.core`. `RankingActivity` already writes its "isFirst" flag through that same `DownloadListener` store. Left alone, this screen would be the odd one out, and its "isFirst" write would probably land somewhere the readers no longer look.

I want to swap these calls one for one and leave the logic alone. `StatusBarUtils.setTitleBarPadding(this, rl_top)` and `setDarkText(this, true)` take the place of the two `Lambda` calls. Both flags then go through `DownloadListener.put`. `ToastUtils.show` replaces `showToast` everywhere, with the same message strings. The `FeedbackViewModel` import moves to the package the shared code now uses. I'm not taking this chance to change how the screen behaves, even where it is odd. The 200-character warning still only warns and fires on each change at or above the limit. The 11-digit phone check still runs before the content check. `onSubmitResult` still shows the message and finishes whatever the outcome. Folding those in would mix a behaviour change into a plumbing change.

The risk is in storage rather than the UI. "isFirst" used to go through `CoreMmkvUtils`, and I need to look at whoever reads "isFirst". If anything still reads it through the old helper, that reader has to move too, or the flag will seem unset after this screen runs. I also need to check that `setDarkText(this, true)` gives the same status bar look that `Lambda.setStatusBar` did on this layout, since I'm assuming dark text was the old default here. The unused `Lambda` and `CoreMmkvUtils` imports go away. `StringUtils`, `Unit` and `AppUtils` stay where they are.

A test should pin down a few things. Opening the page should leave both "isFirst" and "isFirst4" true in the shared `DownloadListener` store. A phone number whose length isn't 11 should show "请输入正确的手机号码" even when the content is empty. Blank content with a valid phone should show "反馈内容或者联系人不能为空". Typing up to 200 characters should show "已达到最大输入限制" without cutting the text. A submit result should produce a toast and close the activity.